StudyCheckViewModel exposes its results (sign, sign info, sign flow, sign count and share data) through holders of a type called dx, whose name says nothing. Anyone reading or observing these fields has to guess what the type is and what its short methods like p do. I want these fields typed as the standard androidx MutableLiveData, matching the other view models, so screens can observe them in the usual way.

Right now StudyCheckViewModel imports unnamed.dx and declares six public holders with it: signData, signInfoData, signInfoLiveData, signFlowData, signCountData and shareData. Each wraps a Resource of its payload. The view model already extends androidx ViewModel, so its results are meant to work like LiveData, but the field type hides that. Code that fills the holders calls single-letter methods. StudyCheckViewModel$5, for example, fills signCountData with p(...). The other view models have the same dx holders, so I am converting them in the same pass rather than leaving a mix of holder types across modules.

For this file I am swapping the import for androidx.lifecycle.MutableLiveData and changing the six field types and constructors. I am not adding a wrapper or alias around dx. That would keep the unclear type alive, and the fields are already public and observed directly. Every writer has to follow the new type. StudyCheckViewModel$5 moves from p to postValue for both the error and success paths. The load methods in this class that post to the other holders probably call the same short method, so I still need to check them. Fragments and activities that observe these fields also need a look in case they call dx-specific methods. postValue can be called from any thread, so the Rx chains work whichever thread they finish on. The check that matters is that the project compiles, and that an observer of signCountData and signData still receives loading, success and error Resources in order after a request.